EnumAttribute is generic over its enum type T, but the value it holds is stored as a plain Enum, so the getter has to cast on every read. The stored value should carry the attribute's declared type T, so callers and related code get proper typing without a cast on each read.

Right now the value field is declared as raw Enum even though the class is parameterized by T. The constructor takes an Enum, the update path picks a constant out of enumClass.getEnumConstants() by index, and getValue returns (T) this.value. So the type parameter is only honored at the getter and setter signatures, and anything that reads the field directly sees an untyped Enum. I want the field typed as T. The constructor parameter and the looked-up constant are still plain Enum, so I cast once when assigning in those two places, and getValue then returns the field directly.

The casts are unchecked because of erasure. They only stay sound if enumClass really matches T. That holds as long as constructors pass a consistent class and value, which probably needs a look at the call sites. The index into getEnumConstants can still overflow, as the existing comment warns, and that stays as it is. Other code that reads or writes value directly may need its types adjusted. A test should round-trip a value through the index-based update and through getValue.